Event-day categories are passed around as bare integers (0 through 5), and the edit presenter's remind-count and cycle dialogs branch on those raw numbers. Someone reading the code cannot tell which category a check refers to without looking up the mapping elsewhere, and it is easy for one screen to drift from another. The category checks in the edit screen, and in the other places that branch on event type, should read as named categories (other, rent, installment, wage, pocket, phone charge), with the same behaviour as today.

Right now EventDayEditPresenter.showRemindCountDialog picks a wheel range by comparing node.getEventType() with 0, 1 and 2. Type 0 gets 1–99, 1 gets 1–12 with the "ci" suffix, and 2 gets 1–24 with the "qi" suffix. Any other type falls through to an early return. showCycleDialog checks 4 (pocket string array), 3 (wage string array) and 1 (1–12 with the cycle prefix and suffix). The same numbers show up in AddEventDayPresenter, EventDayTypeDialog and EventDayUtil. The only things that say 3 means wage or 5 means phone charge are a comment, the view ID in EventDayTypeDialog, or the string resource picked in EventDayUtil. That knowledge is spread out and easy to get wrong.

I want to give each category a named constant on EventDayNode (OTHER, RENT, INSTALLMENT, WAGE, POCKET, PHONE_CHARGE) and use them wherever the type is compared or passed in. I'm not switching to an enum. The value is stored on the node as an int and passed to openAddEvent as an int, and an enum would mean converting at every boundary and probably touching persistence. The constants have to be compile-time ints so they keep working as switch case labels in EventDayUtil. The comments should use the names as well.

All of this must leave behaviour unchanged. Each constant has to equal the literal it replaces: OTHER 0, RENT 1, INSTALLMENT 2, WAGE 3, POCKET 4, PHONE_CHARGE 5. The edit presenter's cycle dialog still has no phone-charge branch, unlike the add presenter's, and I'll keep it that way here. A test should pin the constant values and check that each type still gets the same dialog range and suffix, and that unsupported types still return without a dialog.